SnackMessageView looks up its icon, message, primary action button and card root through a project-specific view-finding helper instead of the platform's standard lookup. I want this view to depend only on standard Android APIs, so the custom helper can eventually be retired, while the snack message keeps looking and behaving exactly as it does now.

The constructor inflates snack_message_view with attachToParent false and then adds the result with addView. It uses the inflated view as the search root and resolves tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot through ViewFinder.findChild(id, view) in a nested chain, recording missingId at each step. Swapping each call for view.findViewById(id) is the smallest change. findViewById searches the view itself and then its descendants. That should match what findChild probably does, but I still need to check that findChild gives the same first match where ids repeat, and that it treats the root the same way. Once the calls are gone, the views.ViewFinder import is unused and can be dropped.

I am keeping the nested null checks, the casts and the missingId bookkeeping unchanged, so the failure path for a missing view stays the same. I am not rewriting the view around a full binding class here, because that is a bigger change than this task needs. Before the helper can be deleted, its other callers need a look. A test should inflate SnackMessageView and confirm that all four children resolve to the expected types without hitting the missing-view path.